The device controls settings screens no longer build, because the preferences and system-group classes they depend on have changed shape. The default customer id and the set of enabled systems used to be read as properties and are now reached through accessor methods. The presenters should compile again and keep their behaviour: the feature limit check, the per-system enabled check, and creating the preferences for the default customer.

The details presenter builds its default `DeviceControlsPrefs` with `msaManager.defaultCustomerId`. It also reads `deviceControlsPreferences.enabledSystems` in two places. `hasReachedFeatureLimit` compares the set's size against `FEATURE_LIMIT` with `>=`, and `isDeviceControlsEnabled` checks whether the set contains `systemInfo.customerId`. Those members are now exposed as methods, `getDefaultCustomerId()` and `getEnabledSystems()`, instead of Kotlin-visible properties, so these property reads no longer resolve. The fix is a straight swap to the method calls.

I keep the semantics exactly as they are. The `>=` stays, so hitting exactly the limit still counts as full. The lookup key stays the customer id, which matches what the settings list presenter treats as the set's contents. I am not adding a wrapper property or caching the set. Reading it fresh on each check keeps the toggle state current after the user adds or removes a system.

The same accessor migration has to happen in the sibling settings presenter, for the default customer id and enabled systems, and where `validator.systemInfos` turns into `getSystemInfoPair().first`. The intro presenter needs the same change. Other callers of these members probably need checking too. A test should pin down that the limit check is true at exactly `FEATURE_LIMIT` enabled systems and false just below it. It should also check that the enabled check follows membership of the current customer id.